Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, so repeated calls waste resources. All screens should share one app-wide request queue instead. Response handlers should also stop starting their status strings as null.

Right now the address-change request method in AddressChange calls Volley.newRequestQueue(this) on every call. The comment above it even says that a new queue is made each time. Every such queue starts its own dispatcher threads and cache and is never stopped, so a screen that fires requests often piles them up. The same pattern appears in the order fragments, the message activities, MainActivity and the other screens. So the fix is to route them all through one queue held by DaldaTorApplication and fetched with getRequestQueue(context). That is better than caching a queue per activity, which would still leak one per screen instance. I swap the import, update the comment, and pass `this` or getActivity() as the context. The getter probably has to lazily create the queue from the application context so it never holds on to an activity.

In onResponse the local `str` starts as null. If reading the field throws, a later comparison like `str.equals(...)` would fail. Starting it as "" gives it the same treatment `lists` already gets.

A test should check that repeated calls return the same queue instance. It should also check that a response missing the field leaves `str` as an empty string and does not crash.